The networking code is written against a library API with unclear single-letter names: classes like `com.a.a.v` and `w` and methods like `d()`, `b()` and `a()`. Nobody can tell from the code what a request does. The pingback request, its listeners and the theme-list requests should use the standard, readable Volley API. Pingback bodies should clearly go out as POST form parameters with the usual headers.

Today `PingRequest` extends `com.a.a.a.n` and passes only the uri and two listeners to its superclass, so the HTTP method is implicit. It overrides `d()` to turn the `&`-separated body into a map, skipping pairs without `=`. It overrides `b()` to build headers from `DeviceInfo` and the owner's context. From those names alone, a reader can't tell that one feeds the form body and the other the request headers. I switch to Volley's `com.android.volley` classes: extend `StringRequest`, call the four-argument constructor with `Request.Method.POST`, and rename the overrides to `getParams()` and `getHeaders()`. I pass the method explicitly rather than keep the three-argument form, because form params are only sent as a body for body-carrying methods, and POST is what a pingback needs. The body-splitting and header logic stays as it is.

This can't happen in one file. Every listener has to implement `Response.Listener.onResponse` or `Response.ErrorListener.onErrorResponse`. `JsonPostRequest` and `ThemeListRequest` move to `parseNetworkResponse`, `deliverResponse`, `getBodyContentType`, `Response.success` and `ParseError`. `PingbackSender.postRequest` calls `requestQueue.add`. A test should check that a body like "a=1&b=2" yields those two params, that a pair without "=" is dropped, and that the request method is POST.